The code that saves and reads the device file leaves the file open whenever writing or reading fails partway. In that case the close call is skipped and the handle leaks until garbage collection. Both paths should always release the file, whether they succeed or fail. The existing behaviour must not change: the write overwrites earlier content, errors are only printed, and the read returns the contents or null.

Right now the write method opens an OutputStreamWriter on a FileOutputStream with UTF-8, writes the string, and only then calls close. If write throws an IOException, control jumps to the catch, which just prints the stack trace, and the writer never closes. readDeviceFile has the same problem. It wraps a FileInputStream in a BufferedReader, reads char by char into a StringBuffer, and closes only after the loop ends. A read error part way through skips the close. I could add a finally block with null checks and a nested try around close, but that is clumsy. Try-with-resources closes the writer or reader on both paths and also covers exceptions thrown by close itself.

Return values stay as they are. A successful read still returns the buffered string, so an empty file gives "". Failure still reaches the existing catch. The comment says that is null, but I should confirm the rest of that catch. A test should check that the content survives a round trip and that an unreadable file still gives null.